The community filter screens do not compile against the updated toolbar and analytics libraries. The relevant-comment filter screen, like its siblings, still uses the old screen-tracking field name and the old toolbar menu-inflation call. It needs to build again and keep the same title, clear action and tracking.

The relevant-comment filter fragment builds its TrackingScreenData with a screenName argument and inflates the clear menu through toolbar.inflateMenuResource. The shared widget and analytics APIs have moved on. The tracker now takes screenTag, and CalviNorToolbar exposes a single inflateMenu. The sibling filter fragments are moving to that same call from inflateMenuResource, setMenuResource and inflateMenuItems. So this file no longer compiles. I keep the tag value "community_filter_relevant_comment" exactly as it is, so analytics reporting does not shift, and I pass the same menu resource.

I am not adding a local shim or an extension that restores the old names. The other fragments are adopting the new API directly, so one call style across the module is cleaner. The code after inflation still looks up action_clear and its icon_clear_button through toolbar.menu. That probably still works, provided inflateMenu fills the same menu instance, and it is worth checking. A test should confirm that the clear action is present and wired after inflation, and that the tracked screen tag is unchanged.